On the one-tap (ShanYan) login screen, tapping the login button starts one-tap login even when the user has not ticked the user-agreement box. Login should only proceed once the agreement is accepted. Otherwise the user should see a brief prompt asking them to agree.

Today `onClick` for `dy_activity_shanyan_register_login_btn` always calls `ShanyanManagement.getInstance().ShanYanInit(...)` with the ShanYan app id and `DouYou.getInstance().context`, then finishes the activity. The same handler already keeps an `isAgree` flag: the branch for `dy_activity_phone_register_login_agree` toggles it. But the login button ignores that flag, so the agreement checkbox has no effect.

I'll gate the existing init-and-finish path on `isAgree`. When it is false, I'll show the activity's `showToast` view and hide it again with a `postDelayed` of 1500 ms, rather than a system Toast, so the hint sits on the screen near the checkbox. The activity must stay open in that case so the user can tick the box and retry.

Separately, `ShanyanManagement` now falls back to `showAccountLogin` when init, the auth page or token parsing fails. Finishing right after `ShanYanInit` therefore won't strand the user.

A test should confirm that tapping login with the box unchecked neither calls `ShanYanInit` nor finishes, and that the prompt shows and then becomes invisible. After ticking the box, tapping login should start one-tap login.